The amplitude update callback in RecorderService uses single-letter locals, `c` for the decibel value and `s` for the elapsed seconds. These values are shared by the widget text, the notification and the stored duration, so the short names make that block hard to read and review. Please give them descriptive names. Recording, widget and notification behaviour must stay exactly as it is.

In the amplitude callback, the clamped amplitude is cast to an int and stored in `c`. That value is captured by the runnable that calls `updateDbText` on `widgetOne` and `widgetTwo` and passes it to `NotificationUpdater.showRecordingNotification`. The duration is turned into whole seconds and stored in `s`, which feeds `durationSeconds` and `TimeFormatter.formatDuration`. Nothing is broken here. The names just hide what each value means, especially inside the anonymous runnable, where `c` sits far from where it is assigned.

I rename `c` to `decibel` and `s` to `seconds` and update every use: the `durationSeconds` assignment, the `formatDuration` call, both `formatDecibel` calls and the notification argument. `decibel` must stay final because the runnable still captures it. `seconds` can stay a plain local. I keep the change to names only and do not touch the arithmetic or the existing comment about the cast, so every value produced stays the same.

No new behaviour needs a test. The widgets, the notification and `durationSeconds` should simply show the same numbers as before.